The agreement screen's view model still reaches the application through the old `AppDelegate.instance` accessor and uses the `.instance` singletons of `AppHelper` and `SharePayloadBuilder`. Those helpers are moving to plain Kotlin objects, and the application is now reached through `AppHolder`. Until this file follows, it will not build against the updated helpers. The wanted result is that the link-colour span, the header text with its share and copy actions, and both agreement paragraphs behave exactly as they do today, using the current application and helper entry points.

Today `AgreementViewModel` gets the application in three places. `updateDrawState` calls `AppDelegate.instance.getApplication()` to fetch the theme colour for link text. `loadFirstParagraph` and `loadSecondParagraph` call `AppDelegate.instance.getTextById` for `R.string.w9t` and `R.string.r_5`. The header builder takes `AppHelper.instance`, and its two tap handlers call `SharePayloadBuilder.instance.shareAppInfo()` and `copyAppInfo()`. `SharePayloadBuilder` is already a Kotlin `object` that calls `AppHelper` members directly. That tells me the `.instance` companion accessors are gone, or about to be, and this file has to stop using them.

The fix is to replace each access with its direct equivalent. `ThemeColors.getThemeColor` gets `AppHolder.application`. `AppHelper` is used as the object itself, and the share and copy calls go straight to `SharePayloadBuilder`. For the paragraphs, I call `AppHolder.application.getText(...)` instead of a delegate wrapper. This drops the local `app` variable. I assume `getTextById` was a thin pass-through to `Context.getText`, so styled resources should still come back as `CharSequence` for `buildLinkedText`. That is worth a quick check. `MessageBridge.instance` keeps its current form, because nothing here suggests that class changed. I'm also not converting `AppHelper` property access such as `getCacheKey()` in this file. I still need to confirm that `getCacheKey` is still a function on the `AppHelper` object, since `channel` and `serial` became properties elsewhere.

Other callers of `AppDelegate.instance` and the old `.instance` accessors probably need the same treatment. I should grep for them. A test should pin down a few things. The clickable span's colour should match `ThemeColors.getThemeColor` for the application. Both paragraphs should load non-empty text from their resource IDs. Tapping the two header spans should trigger share and copy.